The endless-scroll listener only requests more items when the first visible item gets within two of the end of the list. When several rows fit on screen, the user reaches the bottom and waits before anything loads. Loading should start as the last visible rows near the end, so paging feels continuous.

At present, EndlessRecyclerOnScrollListener fires onLoadMore when totalItemCount minus visibleThreshold is at or below firstVisibleItem, and only while mLoading is false. With 20 items, that means firstVisibleItem has to reach 18. By then the visible rows are already at the end of the data, so the user sits at the bottom with nothing arriving. The trigger ignores visibleItemCount, and that is the root cause.

I will fold the visible count into the check, so it fires when totalItemCount minus visibleItemCount is at or below firstVisibleItem plus visibleThreshold. With 20 items and 5 visible, it now fires at first position 13. That is the point where the last visible item is within the threshold of the end. The class doc and the inline example need to say this instead of the old wording. The mLoading guard stays as it is, so onLoadMore still fires once per growth of the item count. A test should pin the trigger at position 13 for 20 items and 5 visible, check that it does not fire at 12, and check that it does not fire again until the item count grows.